The fill view's image-loading entry points are being renamed, but this init task still calls the old coloured-bitmap and coloured-file methods. It must keep loading the picture: the live coloured bitmap when there is one, otherwise the coloured file for paintId.

Right now, once the background work finishes, the task checks trueColor. If it is non-null it calls fillView.initWithColoredBitmap with drawPicture, trueColor, colorMode, drawFlags, scale and drawBitmap. Otherwise it calls initWithColoredFile with CacheFiles.getColoredFile(paintId) and the same other arguments. The fill view's loading methods are being renamed to loadImageFromBitmap and loadImageFromFile, so this call site has to follow. I could keep the old names as thin wrappers on the view instead. That would leave two names for one operation, and this task is probably the main caller, so I would rather switch it over directly.

The arguments and their order stay the same. The trueColor null check and the preference for the live bitmap over the cached file also stay as they are. I still need to search the project for any other callers of the old method names, because they would break the same way. A test should pin down two cases. With trueColor present, the bitmap loader is called with it. With trueColor null, the file loader gets the coloured file for paintId. Both should receive colorMode, drawFlags, scale and drawBitmap unchanged.